A message's delivery indicator does not reflect how far the message has got. A message can go to several devices, and the status shown should be the furthest point any of them has reached: Sending, Carried, Delivered or Read. The accessibility label for that status should also be set. Separately, the camera preview's view factory has to hand back the single view it was given to remember, and it is not handled today.

This class is a dispatcher keyed on an integer case, and each case turns its captured value into a result. Cases for the event path and for image semantics already exist. There is no case 7 for a delivery mark and no case 13 for the camera preview factory, so those lambdas have nothing to run. For case 7, I cast the captured value to Delivery2 and walk its devices. Each device's state maps to a MessageStatus: ReadState to Read, DeliveredState to Delivered, any Carried to Carried, and everything else to Sending. I keep the status with the highest ordinal and start from Sending, so an empty device list still reads as Sending. This relies on the enum's declaration order rising from Sending to Read, which needs a look in MessageStatus. Read and Delivered are singletons compared with equals, while Carried holds data and so needs an instanceof check. I then pass status.label to the semantics setter and return unit.

Case 13 just returns the captured view, so the AndroidView factory always gets back the same remembered instance. A test should check mixed states (one Carried and one Read gives Read), that an empty list gives Sending, and that case 13 returns the identical object.